Nothing checks that a Level-2 (VIP) user on an A-share stock page gets the 买卖力度 panel with a working help icon. If that icon lays out with no size, or a tap does not open the Level-2 help screen, the page breaks quietly and nobody notices. We need a test that fails when the icon is invisible or does not lead to the Level-2 help.

StockActivityTest already drives StockActivity under Robolectric and checks things like the deputy-index buttons, but none of its tests cover the Level-2 panel. In the detail page that panel probably only appears when PersonalCenterApp.USER is a VIP with a uid, and the stock is an A-share. So my test needs a User with uid "demo" and isVip 1, and a Quote with setcode 1 and code 600000 passed as the "bean" extra. StockActivity appears to expect a parent activity hosting stock_viewpager_main, so I build a plain Activity with that layout and attach it through shadowOf(...).setParent before setup(). I clear USER right after setup so the static doesn't leak into other tests. I then idle the main looper for a second so fragment transactions and any posted layout settle.

After that I take the fragment in R.id.l2_fragment_content, find icon_help and click it. I check two things: the icon's height is greater than 0, which catches a zero-size or collapsed icon, and the next started activity's short class name ends in L2TeachActivity. I compare against the simple name rather than a full package path, so a package move does not break the test. I join both results into one string in a single assertEquals, so one failure message shows both the size and the destination. A null intent shows up as "null" rather than throwing.